The user search screen's data-binding class does not build. Its view-id table looks up every view through `com.quanetia.magtapp.R.ViewIds`, which is not how the app's generated resource class exposes view ids; those live under `R.id`. The class also lacks an override of `setVariable`, which the binding base probably requires. Several sibling binding classes for other screens have the same two faults. The search binding should compile again and map the same ten views to the same slots, 2 through 11. Its layout declares no variables to set.

Today, `UserSearchBinding2` fills its static `viewsWithIds` `SparseIntArray` with ten entries, from toolbar_common at slot 2 through vsLocationGroup at slot 11. Every key goes through `R.ViewIds`, which the project's R class most likely does not define, because Android puts view ids in the nested `id` class. That is probably the first compile error. The second likely failure is that the class extends `SearchBinding4`, which probably descends from `ViewDataBinding` and leaves `setVariable(int, Object)` abstract. Both the import and the override still need checking against the actual base class.

My fix is to swap `R.ViewIds` for `R.id` in each entry and keep every name and slot number exactly as it is. The slots have to match what the constructor hands to `mapBindings` and how it reads the bound views back out of the array. I also add a `setVariable` override. It returns true unconditionally, which is the same shape I am using in ImageTranslateBinding, FollowersActivityBinding, RecentBooksBinding2 and MagBookContentsBinding, so the set of classes stays consistent. Returning true tells callers the variable was accepted even though there is nothing to store, and that fits a layout with no expressions. The alternative of returning false would flag each call as unhandled. Any subclass that later adds a variable should revisit this.

Other binding classes that still reference `ViewIds` need the same treatment, including any that import `R.ViewIds` directly the way FollowersActivityBinding did. A test should build the project, inflate the search layout through this binding, and confirm that each of the ten views, such as etSearchBox and rvUsers, resolves to a non-null field. It should also confirm that `setVariable` returns without error for an arbitrary id.